The comment date accessor on the comment model is being renamed from getDateTime to getDate, to line up with setDate used by the markup reader and the shape ID allocator. The comments writer still calls the old name. It needs to call the new one so that the comment datetime is still written out.

Right now CommentsWriter reads comment.getDateTime(). When that value is not equal to CalendarDate.MIN_VALUE, it adds a "-aw-comment-datetime" style property, formatted with IntFormat.formatIsoDate. Elsewhere, WordMarkupReader now sets the date through setDate and the initial through setInitial. ShapeIdAllocator also writes the date with setDate instead of setStamp. So the comment's date property is probably exposed as get/setDate now, and the old getter name no longer matches.

The fix is to replace both calls in this block with getDate(). The MIN_VALUE comparison and the ISO formatting stay as they are. The author and initial properties around it are not touched. I still need to look for any other callers of getDateTime on Comment. A test should cover two cases. A comment whose date was set should produce the "-aw-comment-datetime" property with the expected ISO text. A comment without a date should leave the property out.